The home screen click handlers still use opaque, single-letter names: `Unit` imported from `gb`, LiveData writes made through `.j(...)`, and `Unit.a`. They should use the standard Kotlin and AndroidX API names (`kotlin.Unit`, `Unit.INSTANCE`, `setValue`), matching the rest of the home module, so the code is readable and links against the real libraries. Behaviour must not change.

In HomeTabClickListener, case 0 posts R.id.action_notification to the shared navigation LiveData. Case 1 and default both push a Unit into pointsEvent and then post num to navigation. Every write goes through an unclear method `j`, and the Unit value comes from `gb.Unit.a`. The other home classes, such as HomeNavClickListener, HomeCallbacks, EmptyAction and EmptyCallback, are being moved onto `kotlin.Unit`, `Unit.INSTANCE` and `setValue`, so this listener has to move too or it won't fit the same types. I keep it a pure rename and do not merge case 1 with default. The comment there says HomeDataObserver sends type 2 into default, so both branches must stay identical, and I edit both the same way.

Order matters: pointsEvent is set before navigation, so observers see the points event first. `setValue` is synchronous and main-thread only, which fits a click handler. I'm assuming `j` was the synchronous setter and not `postValue`, and that is worth confirming. `sb.Intrinsics` stays as it is for now. A test should click types 0, 1 and 2 and check the navigation values, and for types 1 and 2 also check that pointsEvent fires before navigation.